The app has a feedback screen, but users cannot fill in and submit a structured feedback form from inside it. We want a separate feedback form screen, reachable from the existing feedback area, with its own screen state, so users can write and send feedback without leaving the app. It has to plug into the app's dependency injection the same way every other screen does. If it doesn't, the new screen cannot get its dependencies, and it will fail at runtime or not build at all.

The Hilt component aggregator for the application lists every entry point and view-model module. FragmentC implements one _GeneratedInjector interface per injectable fragment, starting with FeedbackFragment_GeneratedInjector. The ViewModel component lists each view model's HiltModules.BindsModule, and the key-set module list does the same with each KeyModule, both in alphabetical order. Nothing here knows about a feedback form fragment or its view model. Hilt needs both to be registered before it can inject the fragment and before the HiltViewModelFactory can resolve the view model by key.

So, alongside the new FeedbackFormFragment and FeedbackFormViewModel (and probably a layout and a navigation entry elsewhere), I need to do four things here. I import FeedbackFormFragment_GeneratedInjector and FeedbackFormViewModel_HiltModules. I make FragmentC also implement the form fragment's injector. I add the BindsModule to the view-model component's modules and the KeyModule to the key list. Each entry goes just before its Feedback counterpart, which keeps the alphabetical order the other entries follow. I'll keep editing this aggregator directly rather than introducing a separate module or component for the form. The risk is that one list gets updated and another doesn't. If the BindsModule is registered but the KeyModule isn't, or the reverse, the view model won't be found by the factory.

A test should check two things. First, that the form fragment launches in a Hilt test activity and receives its injected view model. Second, that the view model can be obtained through the Hilt factory. Both would fail if any of these registrations were missing. Whether the view model's constructor dependencies are already bound in the singleton or activity-retained components still needs a look.